MediaItem from the media item provider is now a generic class with six type parameters. The player code still refers to it as a bare MediaItem, so it no longer compiles. The player repository, resolver, listeners, player implementation and telemetry events need to accept and pass around media items of any parameterization, so the module builds again and behaves the same as before.

The player repository's createPlayer, setInitialMediaItem and register all take media item lists typed as List<MediaItem>, with the list nullable in createPlayer and register. setInitialMediaItem also keeps a local initialMediaItem of type MediaItem?. Now that MediaItem takes six type arguments, Kotlin rejects each of those raw uses. The code here never builds a media item with concrete type arguments. It only passes them along: to extractIds, to snapshots, and into the player. So the honest type is the star projection MediaItem<*, *, *, *, *, *>. Picking concrete arguments would pin the repository to one provider's types. Adding type parameters to PlayerRepository would push generics through every caller for no gain.

Star projections are invariant-safe for reading, which is all these paths appear to do. Writing would need a look, though, for example updateMediaItem as a WeakReference in onMediaItemAttached. The same substitution has to happen in step everywhere these values cross signatures. That covers MediaItemResolver's list and its onMediaItemsResolved, MediaItemsListener, VDMSPlayerImpl's mediaItemList, getCurrentMediaItem, getLoadedMediaItem, setMediaItems and the observer callbacks, and the telemetry event constructors. Otherwise List<MediaItem<...>> and List<MediaItem> mismatch at the call sites. Nullability stays exactly as it was. Nothing changes at runtime, so a test only needs to confirm that creating a player with a list, then register and setInitialMediaItem with and without a saved player id, still picks the same initial item.